Several Drive calls in the backup screen go through accessors with unclear single- or two-letter names such as `a()`, `b()`, `c()`, `d()`, `b0()` and `d0()` on `DriveFile`, `DriveContents` and `DriveId`. Nobody can tell what they return without digging into the library, and they may stop resolving when the Drive library is updated. The background backup service has the same problem. The backup and restore flows should call Drive only through its documented, readable method names. Upload, download, metadata lookup and duplicate deletion must behave exactly as they do now.

Today the activity reaches Drive objects through opaque accessors, and I can only work out their meaning from how each result is used. `driveFile.a()` is null-checked before a download or in `onContents`, so it is the file's `DriveId`. On `DriveContents`, `d()` feeds an `InputStream` and `b()` yields the `OutputStream` that an upload writes into. `c()` yields a `ParcelFileDescriptor`: the code reads `getStatSize()` from it for the file size and wraps its `getFileDescriptor()` in a `FileOutputStream` that is truncated before rewriting. On `DriveId`, `b0()` is assigned to `driveFile`, so it produces a `DriveFile`. `d0()` is passed to `getDriveResourceClient().delete`, so it produces a `DriveResource`.

Each of these has a public counterpart on the same type: `getDriveId()`, `getInputStream()`, `getOutputStream()`, `getParcelFileDescriptor()`, `asDriveFile()` and `asDriveResource()`. I will call those directly at every site. I considered adding small helper wrappers, but that would only move the unclear names somewhere else. The public API already says what each call means.

This must be a pure rename with no change in behaviour, so I will keep every surrounding condition and control flow exactly as it is. The null guards keep their shape, including the early return in `onContents` and the "Error !" message shown when the search found nothing and `driveFile` is null. In the query handler, `driveFile` and `selectedMetadata` still come from index 0. The delete loop still starts at `i=1`, so only the later same-name matches are removed.

The background backup service calls `getDriveId().b0()` twice, once as a bare statement and once inside `getMetadata`. Both need the same change to `asDriveFile()`. Other files probably use these accessors too, so I will search the project for every remaining short-name call on Drive types.

Tests should check that a restore writes a local file named after the metadata title under the backup path, with the same bytes and size as the Drive content. An upload should produce the expected Drive file. A search with no match should stop with "Error !" before any Drive call. When several files share the same name, every match except the first should be deleted.